The methods in WidgetBlurStore that save and load per-widget blur settings use cryptic local names: newWw, listWw, ww, wBlur, and a flag called isUpdateNeeded that really means "an entry with this id already exists." Anyone reading saveWidgetBlur or loadWidgetBlur has to decode these names before they can follow the update-or-append logic. Rename these locals so the code reads plainly. Stored data, the preference key, and runtime behaviour must stay exactly as they are, since widgets already rely on the saved JSON.

Today saveWidgetBlur reads a JSON array of WidgetBlur from the preference key "com.example.playerNEW_WIDGET_SELECTED2" and copies it into a list. It scans that list for a matching id. On a match it copies opacity and isRound onto the stored entry, sets isUpdateNeeded, and breaks. If nothing matched, it appends the new object, then writes the whole list back. loadWidgetBlur parses the same value and returns the first entry whose id equals widgetId; when the value is missing or corrupt it falls through to defaults in the catch path. The problem is purely readability. Names like newWw and listWw are unclear, and isUpdateNeeded suggests the opposite of what it tracks: when it is true, no append happens.

I'll rename the parameter to widgetBlur, the list to blurs, and the loop variables to blur, and change isUpdateNeeded to found. That name says directly that the id was already present, so the condition "if not found, add" reads naturally. Inverting the flag's meaning and flipping the condition would have worked too, but it touches logic for no gain. Pulling the repeated key string into a constant is tempting. I'll leave it alone so this stays a pure rename, and the key text must not change in any case.

I have to watch the edge cases the comments describe. When no value is stored, json is null, fromJson returns null, and Arrays.asList throws. The catch then leaves blurs empty in save and falls to defaults in load. Renaming doesn't touch this, but I must keep the add-after-catch ordering and the break so ids stay unique. Because the parameter is renamed, every use inside the loop has to switch to widgetBlur together. The field accesses (id, opacity, isRound) stay the same. The signature keeps the same types, so callers are unaffected.

Tests should pin down the existing behaviour. Saving to an empty store yields one entry. Saving an existing id updates opacity and isRound without duplicating the entry. Saving a new id appends it. Loading returns the matching entry, or the defaults when nothing is stored or the stored value is corrupt.